The apps list in UEAppsFragment can crash when its background load starts or finishes while the fragment's view is gone, for example after rotation or navigating away. Loading should skip the view-dependent steps instead of failing, so the screen survives these lifecycle transitions.

Right now the AsyncTask's onPreExecute calls mFragment.preAppTask() unconditionally. The comment there assumes the task always starts while the view exists. Completion works the same way: after populating it always calls mFragment.postAppTask(). Both hooks need the fragment's view. The task can outlive the view, and it can probably be started before the view exists, so these calls can run against a null view and crash. I could try to constrain when the task is started or cancel it on view destruction. A local guard is simpler and covers both ends: only call preAppTask when mFragment is non-null and getView() is non-null, and only call postAppTask when getView() is non-null.

populate(ueAppItems) stays outside the new view check, behind its existing null check on the items. Whether populate itself touches the view still needs a look. Clearing mFragment at the end is unchanged. Tests should start the task with no view and finish it after the view is destroyed, and expect no crash. They should also check that with the view present both hooks still run.